Several composables store the result of Composer.Companion.getEmpty() in a local typed as app.compose3.EmptyMarker. That ties these screens to a project-local marker type instead of whatever the Compose runtime actually returns. We want them to depend only on the runtime's sentinel, so the code builds cleanly against it.

In this coach first-day content, the remember block reads composerImpl2.rememberedValue() and compares it by identity with the sentinel from Composer.Companion.getEmpty(). It creates the dismissible flag, which starts false, only when the slot still holds that sentinel. The sentinel is held in a local declared as EmptyMarker, which forces an import from app.compose3. The only use of that local is the == comparison against an Object. So the concrete type adds nothing, and it couples the file to a class the rest of the migration is moving away from. Declaring the local as Object keeps the comparison exactly as it is and lets the import go.

I could cast or keep a wrapper type, but Object matches how rememberedValue() is already stored here, so it is the least intrusive choice. The same edit is needed wherever EmptyMarker appears. Beyond this file that probably includes the bottom-sheet, lazy-list, water-progress and user-screen composables. It is also worth checking for any remaining import of app.compose3.EmptyMarker. A test should show that the dismissible flag is still created once on first composition and that later recompositions reuse it.